When a TPRC code on a row has no view, the row is excluded, but only the first time. If the next row has the same TPRC value, the lookup is skipped because the value hasn't changed. Indicator 35 is then not re-evaluated and that row slips through. Rows with a missing TPRC view should be excluded consistently.

Right now the TPRC decoding block runs only when dspian.m_tprc differs from old_tprc. Inside it, tprcDescription is cleared, the lookup runs through ritesModule, and old_tprc is updated. If indicator 35 is on afterwards, indicator 1 is set to exclude the row. When consecutive rows share a TPRC whose view is missing, the block is skipped for the later rows. The exclusion never fires for them, so only the first of the group is dropped. Indicator 1 is probably reset per row elsewhere, which would explain why the earlier result doesn't carry over, but that still needs a look.

I'll keep a boolean field that remembers whether the last lookup failed. When it is true, the block runs again even if the code is unchanged. This keeps the cache for codes that succeeded and only repeats failed lookups. Caching the boolean and setting indicator 1 directly would also work. Re-running the lookup is simpler, though, because it also refreshes tprcDescription and indicator 35 the same way as before. The field starts false, which is fine because old_tprc drives the first lookup. A test should have two adjacent rows with the same unknown TPRC and check that both are excluded. It should also check that repeated valid codes are still decoded only once.